The serializer for SpecialFeaturesDto calls the encoder, decoder and Boolean serializer through short, unclear names such as encoder.b, output.p, output.i, input.q, input.j and rc4.a. Nobody can tell from reading it which kotlinx.serialization operation each call makes. The default check also passes only the descriptor, not the element. It should be written against the public, named kotlinx.serialization encoding and built-in serializer API, with its wire behaviour unchanged. The related DTO serializers need the same treatment, so the serialization layer is readable and can be checked against the library's documented contract.

Today serialize pulls the six nullable Boolean fields off the DTO and opens a structure with encoder.b. For each element it checks output.p(serialDesc) or a non-null value, then writes with output.i(serialDesc, index, rc4.a, value), and closes with output.c. deserialize opens with decoder.b and loops on input.q until -1. For indices 0 to 5 it reads each element with input.j, passing the previous value back in, and sets bit n of bitMask. It closes with input.c and builds SpecialFeaturesDto from the mask and the six values. childSerializers wraps rc4.a six times in BuiltinSerializersKt.c. The logic follows the usual generated-serializer pattern, but none of the names say which operation they stand for.

The need is readability and a checkable match with the kotlinx.serialization contract. Going by the types and argument shapes, encoder.b and decoder.b are beginStructure and c is endStructure. i and j are encodeNullableSerializableElement and decodeNullableSerializableElement, q is decodeElementIndex, and BuiltinSerializersKt.c is getNullable. rc4.a is BooleanSerializer.INSTANCE, because every element is a Boolean. I retype output and input as CompositeEncoder and CompositeDecoder instead of uta and tta, and I import those types and BooleanSerializer.

The default check is the one spot that is more than a rename. The current call output.p(serialDesc) takes only the descriptor. The named API is shouldEncodeElementDefault, which takes the descriptor and an element index. So I pass 0 through 5 to match the element each guard protects. This is the right per-element form, and it lets a format decide element by element. The guard stays shouldEncode or value-not-null, so a null element is still written only when the format asks for defaults.

I could leave the short names in place and only add comments. The neighbouring serializers move to the named API together, though. ActiveOrderDtoSerializer, CheckoutInfoDtoSerializer and PushMessageDtoSerializer switch to getNullable, beginStructure, decodeElementIndex and the named primitive serializers. CheckoutInfoDto also shares one BooleanSerializer across several elements, and this file does the same. Doing it for only one file would leave the project mixed. The class still implements pdi and the unknown-index branch still goes to zyj.h. Those stay as they are for now. Their meaning is unclear and probably needs its own look.

Edge cases to keep in mind: a repeated element index must still decode over the earlier value, because the previous value is passed in. The mask must still be built only from elements actually read. For example, reading only screenAnnouncer and wheelChair must give 17 and leave the other four null. endStructure must still be reached only after -1. The comment about the default path returning null without ending the structure describes behaviour I am not changing. The element order 0 through 5 (screenAnnouncer, textEnlarger, signLanguage, difficultSpeech, wheelChair, additionalExplanation) must stay the same in serialize, deserialize and childSerializers.

A test should round-trip SpecialFeaturesDto through JSON with every combination that matters: all null, all set, and a partial set. It should check that null fields are left out under default settings and written when encodeDefaults is on. It should decode input with missing keys and confirm those come back null. It should also decode input with keys out of order, and input where a key repeats, confirming the last value wins. The same round-trip checks are worth running for the other migrated DTO serializers.